Several screens need to share a few values and cannot, because the app-wide constants holder has no place for them. The missing values are: whether an unlock page was already handled, with reset when the batch recharge page or dialog closes; time spent on the subtitles page; the reader's current chapter id; and whether the next short-drama ad unlock may pass the per-day limit after its countdown ends. The unlock, reader, subtitle-timing and ad flows depend on these.

AppConst already keeps process-wide mutable state as plain public statics. Examples are unlockScene, readTimeScene, playIndex, beginTime, readerFromScene and the single-book flags. Callers set and read these directly across activities. I'll add the new values beside related ones in the same style. The unlock and batch-recharge state goes next to unlockScene, the subtitles timing near contentMode and beginTime, the reader chapter id with the other reader fields, and the countdown flag with the skip flags. A separate holder or SpData would mean persisting values that only make sense within one process run, so statics fit better. Each new group except the reader chapter id gets a short comment stating what it means, because statics are easy to misuse.

Defaults matter. The flagK and order-dialog flags start true, since they reset to true when the batch page or dialog goes away. The batch-recharge source starts as an empty string, like the other scene strings, so callers avoid null checks. The subtitles start time uses elapsedRealtime, with 0 meaning no interval is running, and the total is in milliseconds. The meaning of flagK is unclear beyond that reset rule. The code that sets and clears these values still needs a look. A test should check the defaults, that the subtitle total only grows while an interval is running, and that a countdown load clears the cross-day flag.